The skin-aware swipe refresh layout is still built against the old skin-support package names. It uses the `skinsupport` and `skinwidget` interfaces and helpers, and it reaches colour resolution through an intermediate resolver object. The skin library has since moved to the `app.skin` packages, with renamed helper types and methods, so this widget is out of step with it and probably won't compile against it. I want the layout moved onto the current skin API while it keeps its behaviour: skinned background, colour scheme and progress background must still re-resolve whenever the skin changes.

The class extends NonHInterceptedSwipeRefreshLayout and implements SkinCompatSupportable. It keeps resource IDs rather than resolved colours, so that applySkin can resolve them again against the active skin. A SkinCompatBackgroundHelper records the background resId. Colour-scheme and progress-background colours go through SkinCompatResources.resourceResolver.resolveColors and resolveColor. In applySkin the progress background is reapplied only when SkinCompatHelper.resolveResourceId does not return Resources.ID_NULL. All of these names belong to the old skin API, and the library has moved to app.skin.

The fix is a straight port. The interface becomes app.skin.Skinnable. The background helper becomes app.skin.widget.ViewBackgroundHelper, whose recording method is setBackgroundResId. The ID check becomes SkinCompatHelper.checkResourceId from app.skin.widget. For colours, SkinCompatResources already exposes resolveColor statically, and a static resolveColors(context, vararg resIds) that maps each ID through getColor in order is being added to that class. I call both directly instead of going through resourceResolver. An adapter that kept the old names alive would only hide the migration, so I don't add one.

The colour order matters. SwipeRefreshLayout cycles the scheme colours in sequence, so resolveColors has to return an IntArray in the same order as the input IDs, and it does. The ID_NULL guard also has to keep its current meaning: skip reapplying when the stored ID is unset. I still need to confirm that checkResourceId returns ID_NULL for an unset or invalid ID the same way resolveResourceId did. The rest of applySkin, including whatever it does with the background helper and the colour-scheme array, probably needs the same renames and needs checking. Other skin widgets probably need the same migration too.

A test should inflate the layout and set colour-scheme and progress-background resources. It should then switch skins and assert that applySkin re-resolves the colours to the new skin's values in their original order. It should check that setBackgroundResource is recorded and reapplied. It should also check that an unset progress background resource is left untouched.